The class used for these composable callbacks, the query-change handler and the year-selection handler, has a name that misdescribes it. It reads as if it only holds a value, when it actually modifies state. Readers misunderstand what these callbacks do, so the name should be fixed.

Inside ContentLambda, the remembered callbacks are built as StateValueLambda instances: one wraps query with tag 5 and is passed to y43.n as the query-change handler, and one wraps state with tag 8 and is passed to u50.o as the year-selection handler. The comment by the second one says the callback writes into state. A name that suggests value storage hides that, so I am renaming the class to StateModifierLambda. I keep the constructor arguments and byte tags the same, so behaviour does not change. The remember pattern stays as it is: check composer.f, then composer.K, then compare with empty, then store through composer.g0.

Renaming is cleaner than adding a second class or a comment at each call site. It means the class declaration and every other construction of it across the project have to be updated together, and I still need to search for those. A compile of the whole project is the real check. Beyond that, existing tests of the query and year callbacks should pass unchanged.